The load-more listeners and the list wiring use the refresh-recycler library's unreadable short names, such as c_2, a() and h(). This makes the paging code hard to follow. They should use the library's descriptive listener, manager and method names, with paging behaviour unchanged.

Today LoadMoreListener implements space.sye.z.library.c.c_2 and overrides a(). When VideoListFragment.needsReload is false, it bumps fragment.page and asks DataLoader for mode 5 with MainActivity.limit and the new page. Otherwise it calls recyclerView.h() to end the load-more state. Nothing about the logic is wrong. The names are simply opaque, and readers cannot tell that a() is the end-of-list callback or that h() marks the refresh as done. I'm moving it to space.sye.z.library.listener.OnLoadMoreListener, overriding onLoadMore(), and calling onRefreshCompleted().

The library's readable names have to be used everywhere at once, or callers break. That means PartLoadMoreListener and SearchLoadMoreCallback must move together with this file, as must the DataLoader calls that end a refresh and the builder chains in VideoListFragment and PartActivity, which now use RecyclerViewManager.with, setMode(RecyclerMode.BOTTOM) and setOnLoadMoreListener. A check should confirm that reaching the list's end still loads the next page, and that when needsReload is set the spinner clears without a request.